The Moshi adapter for UserSubmission routes all of its null checks through a helper class imported as Vf.o_2, calling methods named k and j. It is unclear what that class is, and it ties the adapter to a dependency that does not belong to the Kotlin runtime. The null checks should come from the standard Kotlin runtime so the adapter is readable and predictable. The parsing method should also declare the IOException that Moshi's JsonReader can throw. JSON reading and writing of UserSubmission must behave exactly as before.

Right now every entry point in UserSubmissionJsonAdapter guards its inputs with o_2.k(value, "name"). That covers the moshi argument in the constructor, reader in fromJson and writer in toJson. Returned values go through o_2.j(value, "label"), with labels such as "of(...)", "adapter(...)", "also(...)", "newInstance(...)" and "toString(...)". From those argument shapes, k is probably a parameter null check and j an expression-result null check. I would still confirm what they actually throw before relying on that. The names tell a reader nothing, and the import pulls in a class outside both Moshi and the Kotlin standard library.

The fix I want maps them onto the Kotlin intrinsics that match those shapes. Intrinsics.checkNotNullParameter replaces k and Intrinsics.checkNotNullExpressionValue replaces j. The string arguments stay the same, so any failure message keeps the same parameter name or expression label. The code already imports kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, so the Kotlin runtime is already on the classpath and this adds no new dependency. The code offers another route in toJson, which already uses Objects.requireNonNull for the value argument. I am not copying that. requireNonNull takes a free-form message and carries no notion of "parameter" versus "expression result", while the intrinsics match the two roles k and j seem to play. That toJson value check stays as it is.

Second, fromJson currently declares no checked exception, even though its body calls reader methods. I will add throws java.io.IOException so the override matches JsonAdapter's contract. toJson here already declares IOException, so only fromJson changes. The body sits inside a try, and the catch still decides how a Throwable is rethrown. Declaring the exception does not change that path. It only makes the signature honest for Java callers.

I need to be careful about edge cases where behavior could drift. If o_2.k or o_2.j threw a different exception type than the intrinsics do, a caller catching a specific type would see a change. Callers of these adapters probably only see null-check failures when something is badly wired, so the risk looks small, but it still needs checking. The null-check calls can move between the two helpers, but they must stay in the same places. In particular, the constructor lookup via getDeclaredConstructor, with Util.DEFAULT_CONSTRUCTOR_MARKER and the mask-based newInstance call, keeps its order and argument lists untouched. The missingProperty checks for "submission" and "submission_country" stay where they are.

The same Vf.o_2 import and k/j calls appear in sibling adapters. AllSubmissionRequestJsonAdapter, TextToSpeechStateJsonAdapter and ThumbnailJsonAdapter get the same swap and the same throws clause on fromJson, and ThumbnailJsonAdapter's mask -16 fast path also changes to pass MediaDownloadingStatus.IDEAL explicitly instead of the mask and marker. TextToSpeechState's toJson gains it as well. Beyond those, I need to search the project for any remaining Vf.o_2 references before treating that class as unused. Any adapter still calling it would keep the old dependency alive.

For tests, I would construct the adapter from a real Moshi and round-trip a UserSubmission, including one where "resultDeclared" is absent so its mask bit stays set and the class default applies. I would check that missing "submission" and missing "submission_country" still raise missingProperty errors naming those keys. I would also pass a null reader and a null writer and pin the exception type and the "reader"/"writer" names in the message. That shows the switch to the intrinsics keeps the failure observable in the same way.